On the profile's car section, the company-car switch does not show whether the saved car is a business car. It stays in its default position after loading, and clearing the car does not visibly reset it. The switch should reflect the stored value reliably.

When a profile with a car is loaded, CarViewHolder calls setSelected(car.isBusinessCar()) on companyCarSwitch. In the branch that clears the car fields, it calls setSelected(false). The selected state on a view is a separate flag from the checked state that a switch draws and reports. So these calls probably leave the visible toggle unchanged. The model, brand and number fields are filled correctly because they use setText, which is why only the switch appears wrong.

The fix is to use setChecked in both places, so loading reflects isBusinessCar() and clearing turns the switch off. I should check whether any code reads the switch back, and whether it uses isChecked or isSelected. I should also check whether a checked-change listener could now fire during population and write back into the car.

A test should load a profile whose car is a business car and assert that the switch is checked. It should then clear the car and assert that the switch is unchecked.